Several activities import the ad load listener interface under the alias AdCallback instead of its real name, AdLoadListener. This makes the code harder to search and read, and it is easy to confuse with the AdHolder.adCallback property. Every use should refer to the interface by its actual name.

Right now PermissionActivity imports app.ads.AdLoadListener under the alias AdCallback and declares that it implements AdCallback. LanguageActivity does the same. OnBoardingActivity uses the alias in an anonymous object assigned to AdHolder.adCallback. Someone searching for AdLoadListener misses these places, and the alias sits right next to the adCallback property name, which invites confusion. I want to drop the alias and use the real name. Renaming the interface itself to match the alias would ripple through the ads package for no gain. Behaviour stays the same, because the alias and the interface are the same type.

I need to change both the import and the supertype in each activity. That includes the anonymous object in OnBoardingActivity's showAd. The billing.BillingManager as AdConfig alias is a separate matter, and I am leaving it alone. Other files probably use the alias too, so I still need to grep for AdCallback. A successful compile is the real check here; there is no new behaviour for a test to pin down.